In the search screen, the subscription to search-text queries is never cancelled. When the fragment's view is destroyed and recreated, for example on back navigation or tab switching, the old subscription stays alive and keeps handling queries against a stale fragment. Stacked subscriptions can then run the same search more than once. Only one live subscription should exist per view, and it should end when the view goes away.

Right now the fragment calls searchQueries.subscribe with a FunctionBridge wrapping SearchTextHandler(this) for each query, and another wrapping StartCheckErrorLogger for stream errors. It throws away the returned handle. Nothing disposes it, so each time the view setup runs, a new subscriber is added while the old ones remain. Those old ones hold a reference to the fragment through SearchTextHandler, which probably leaks the old view and binding and repeats the query handling.

I'll keep the Disposable in a private field. Before subscribing I dispose any previous one, so a repeated setup can't stack subscribers. In onDestroyView I dispose it and null the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because the handler works on view state and the fragment can outlive its view. A CompositeDisposable would also work, but with a single stream one field is simpler. Tests should check that recreating the view leaves exactly one active subscriber, and that after onDestroyView a new query no longer reaches the handler.